The feedback screen's contract and its presenter need to sit in separate modules: the contract in the setting help package, the presenter in the business help package. The follow-up (head) teacher's name and phone should still load when the screen opens, and a failed request should leave "no teacher found".

Today FeedbackFragment refers to FeedbackContract without an import, so the contract probably sits in the fragment's own package. In onViewCreated-style setup, after wiring the kefu click, it calls presenter.getFollowInfo(). That name reads like a getter, but the call returns nothing and only triggers a request whose result comes back through view.onGetFollowInfo(name, phone). I am moving the contract to com.allalix.fudao.setting.help, so the fragment needs an explicit import. The presenter, now in com.allalix.fudao.bussiness.help, takes UserDataSource from DataSourceKodeinHolder by default so tests can pass a fake. I am also renaming the trigger to requestFollowInfo so it does not look like a getter.

On failure the presenter passes an empty onFail, so the view is never called and keeps its "no teacher found" default. Every other implementer and caller of the old method name and package still needs a look. A test should pin two things down: a successful response reaches onGetFollowInfo with the name and phone, and a failed one never calls the view.